The main menu does not reflect the world the user is in. It builds its bottom tabs and side-menu entries from one shared list of screens, so another world's tabs can appear, or the current world's tabs can be missing. The menu should show only the current session world's tabs, in that world's configured sort order. Each tab's stored visibility flags should decide whether it goes in the tab bar, in the side menu, or nowhere. Opening a side-menu entry should still launch the screen with its stored type.

Right now `refreshMenu()` asks `ScreenRegistry.INSTANCE.getMenuScreens()` for a list of `ActivityScreen` objects. It splits them using `isVisible()` and `isVisibleInMenu()`: visible ones go into `tabScreens`, menu-only ones into `menuScreens`. Clicks then launch `FragmentContainerActivity` with `getScreenId()` and `getType()`. Nothing in that path looks at the session's world, so the menu is only as correct as whatever the registry happens to hold. The per-world tab configuration lives in `WorldTabTableImpl`, which has `worldId`, `sort`, `visible`, `visibleInMenu` and `type` columns. The menu should read from there.

I'll load the rows with `loadByColumn(table.worldId, SessionManager.getInstance().getWorldId())` and cast each `Record` to `ActivityScreen`. That cast assumes the table hands back `ActivityScreen` instances, which I still need to confirm in the table implementation. The load gives no ordering I can rely on, so I sort explicitly on the `sort` column with `Collections.sort`. I could instead keep a registry-style getter that filters by world. But that would duplicate what the table already stores and leave two sources that can drift apart, so reading the rows directly is simpler.

The column values come back as plain `Object`s. I need a small static helper that turns a numeric value into a `long` and yields 0 when the value is absent or not a `Number`. The sort comparator uses it to read `sort`, and both launch sites use it to read `type`, cast down to `int`. The flags are read with `Boolean.TRUE.equals(...)`, so a null or missing flag means the tab is hidden rather than a crash. Rows with no sort value all compare as 0. Since the sort is stable, they keep their load order among themselves. `getScreenId()` probably returns a `Long` now, which is why `selectedId` becomes a `long` and the side-menu click uses `intValue()`. I need to check that the `screen.getScreenId() == tabId` comparison in the tab-selection path still compares values and not references. The type lookup there goes through `screen.fields.type`. Whether that refers to the same column as `table.type` still needs a look.

Other code that calls `ScreenRegistry.getMenuScreens()`, `isVisible()`, `isVisibleInMenu()` or `getType()` probably needs the same treatment, or those methods should be removed if nothing else uses them. The rest of `refreshMenu`, which rebuilds the tabs and toggles `img_menu_more` when `menuScreens` is empty, stays as it is.

A test should pin down several things:
- Only rows whose `worldId` matches the session world appear.
- Rows are ordered by `sort`, and a missing sort value counts as 0.
- `visible` true puts a row in the tabs, `visibleInMenu` true with `visible` not true puts it in the side menu, and null flags in both leave it out.
- The side-menu click launches with the row's id and the `type` column as an int, and a missing type becomes 0.